Procedure-based data sources fail to handle routines whose parameters are declared INOUT, or that report a return column. Today such parameters are silently skipped. The supplied value never reaches an INOUT parameter, and its output is never registered. So an EnterpriseDB function like uds_orders_from(?, ?), called with a value and a ref-cursor index, cannot be run. INOUT parameters should take the next supplied value and also yield their output.

When building vecParams, the loop over the procedure-column metadata keeps only columns whose type is procedureColumnIn or procedureColumnOut. It also skips the REFCURSORParamIndex position. A column reported as procedureColumnInOut or procedureColumnReturn falls through the `continue`. Its slot gets no ProcParaInfo at all, so the callable statement ends up with an unset placeholder. Drivers that describe function arguments as INOUT, or describe the result as a return column, are the likely cause; I believe EnterpriseDB does this.

Rather than teach every downstream consumer of ProcParaInfo about a third kind, I'll normalise here. A return column becomes an out parameter. An INOUT column is emitted twice at the same index: once as an in parameter, consuming the next PARAMVALUE token, and once as an out parameter with a null value. Consumers then probably set the input and register the output on that index without changes, but I'll check that registering both on one index is accepted. The ref-cursor index check happens after remapping, so an INOUT ref cursor at that index is still skipped. A test should run an EnterpriseDB function with an INOUT parameter, passing PARAMVALUE=100 and REFCURSORINDEX=2, and expect ids 2 and 3.